The camera screen sets itself up differently depending on which path loads the project. Project loading handles added photos and new trees, but not a photo taken for an existing record. I want one setup routine covering all three modes (new tree, added photo, photo for a record) so the number label and buttons behave the same whichever path runs. Calibration results should also carry the capture location.

I want `loadCameraSetup` to be the single setup path, so `LoadProjectTask` can just call it. Right now the routine doesn't line up with the activity. It writes `activity.project`, branches on `isAddPhotoMode` and `photoTarget`, calls `CameraActivity.prepareSequence` and uses an `updateButtonState` function. The activity and its helpers are now built around `projectEntity`, `isAdditionalPhoto`, `parentRecordId`, `assignTreeNumber` and the `UpdateButtonStateTask` class. I'll point the routine at those names and keep its branch structure. Rewriting the logic inside `LoadProjectTask` would only duplicate it, and that task currently has no branch for the parent-record case.

The ordering stays as it is. The added-photo check wins over a set `parentRecordId`. Only the final branch assigns a tree number, launches the button-state update in its own coroutine and shows `skipPhotoButton`. One behaviour needs a look. `LoadProjectTask` used to return quietly on a null `projectId`, but this routine uses `projectId!!`, so a null now throws. I need to check that callers never pass null.

Tests should cover three things. First, the label prefers the `tree_number_text` extra and otherwise uses `photo_number`, defaulting to 1. Second, the parent-record branch is taken only when not in added-photo mode. Third, the new-tree branch enables `editLastRecordButton` only when the project already has a last record.